The DrawTarget interface describes itself as a drawing surface with a clip region, cursor, pixel size, depth and level, but what it actually models is the line format of a shape or chart part. Its documentation and many of its accessor names therefore mislead anyone reading or implementing it. They should stop claiming meanings the values do not have, without changing behaviour.

Today DrawTarget's Javadoc calls it a drawing surface, and its members are named getClipRegion, getClipLeft/Top/Right/Bottom/Width/Height, getCursorX/Y, getPixelWidth/Height, getScaleX/Y, setDepth, setLevel and getImageData. The implementer, PropertyAccessor, just reads and writes numbered properties: setLevel writes property 461 and setDepth writes 470. These are line-format values: colours, an enabled flag, width, dash style, arrow heads, and picture data for a pattern or texture line. The clip and cursor names invent a geometry that is not there. I will rewrite the Javadoc to say it is a line format and rename the misleading members to neutral names such as getCapacity, getOpacity, getScale, setWidth, setStride, getBytes, getStart, getEnd and getWidth. I will keep the members that are already accurate enough, such as getPaintSource, setMatrix and isEnabled.

Renaming rather than adding aliases keeps the interface small. The cost is that every implementer and caller has to move together. PropertyAccessor must rename setLevel to setStride and setDepth to setWidth, and the other call sites still need a look. A test should pin down that setStride still writes property 461 and setWidth still writes 470, so the rename changes no stored values.